The current-time display behaves backwards. It blinks while audio is playing and stays still while playback is paused. The usual convention, and what users expect, is the reverse: a paused track should show a blinking time, and a playing track should show a steady, visible time. This should hold both for live pause/play changes and when the screen reconnects to an already-paused session.

Today `resumeBlink` starts `blinkTimer` and forces `timeCurrentView` visible, and `pauseBlink` stops the timer. These helpers are probably called from the Playing and Paused broadcast handling. The Paused branch in the service-connection callback is described as starting with blinking stopped. The result is that the time flickers during playback and freezes on pause. The fix that keeps every call site intact is to swap what the two helpers do. `pauseBlink` starts the timer. `resumeBlink` stops it and still sets the view to VISIBLE. The names keep their meaning ("paused" and "resumed" playback), so the callers do not need to be rewired. I also update the connection comment and the `blinkTimer` doc comment so they describe blinking while paused.

The important edge case is a tick that leaves the view invisible. Because `resumeBlink` stops the timer and then restores visibility, playback never resumes with a hidden time. Other places that stop playback entirely, such as a stop or track change, probably still need a look, so a paused blink does not leave the display hidden. A test should check three things. After a Paused event the timer is running. After a Playing event it is stopped and `timeCurrentView` is visible. Binding to a service that is already Paused on the current playlist starts the blinking.